Several view models hold their UI state in fields typed with unclear short names (m1_2, z0_2) instead of the standard coroutine state-flow types. Anyone reading ViewProfileViewModel cannot tell what uiState is or how it is meant to be observed and updated. The state holders should use the familiar kotlinx coroutine flow types, so the code is readable and consistent across the view models.

Today ViewProfileViewModel declares uiState as m1_2 and builds it with z0_2.c from an initial ProfileState with config id 0, the profile, empty interests and skills, and loading set to true. Later it calls m on it to set loading to true again before the load starts. The behaviour is fine, but the types say nothing about what they are. The same pattern appears in PocViewModel, VisibilitySettingsViewModel, MessagesViewModel, NewConversationViewModel and ProfileSearchViewModel, so I am changing them together rather than leaving a mix of naming styles. In ViewProfileViewModel, swapping the imports for MutableStateFlow and StateFlowKt and retyping the field and the local mutableStateFlow is not enough.

I am not touching ProfileState, the lookup lists keyed by getLocaleCode2(), or any of the state logic. In this file the call sites still use the short names c and m. Other view models already call MutableStateFlow, setValue and compareAndSet. So I still need to switch c and m to the standard names, because they do not exist on StateFlowKt and MutableStateFlow. A test should confirm that the initial uiState still holds config id 0, empty interests and skills, and loading true, and that loading stays true once the constructor returns.